The map popup in the grid screens crashes whenever it is opened for a tip or a partner. Those items carry no likes value at all, not even an empty one. Opening their popup should just hide the likes area, the same way it already does when the likes text is empty.

GridActivityMapPopup.setData decides whether grid_likesFrame is shown by calling grid_likes.isEmpty(). Its Javadoc even warns that grid_likes may not be null. Tips and partners probably have no likes field, so callers pass null, and the popup throws a NullPointerException before it can be shown. The phone has the same isEmpty call, but addresses always seem to carry a phone, so I leave that requirement in place and say so in the comment.

I could make every caller pass an empty string instead. A null guard inside setData is smaller, though, and covers any future item type without likes. Treating null as empty hides the frame, which is the behaviour the existing layout comment describes. String.valueOf(grid_likes) will then set the text "null", but the frame is GONE, so nobody sees it.

A test should open the popup for a tip or a partner, check that it does not crash, and check that the likes frame is GONE. It should also check that an item with likes still shows them.